BootstrapSquadSerializer only reads a BootstrapSquad correctly when the stored keys appear in exactly the declared order: profis_teamId first, then the rest through amateure_channelId, with all six present. Data whose keys come in a different order, or that leaves some out, is read wrongly or fails to load. This fragility is a real risk for stored bootstrap data. The serializer should accept the keys in any order, treat a missing key the same as null, and keep the current mapping of each key to its team and id type.

Today deserialize opens the structure and calls decodeNullableSerializableElement for indices 0 through 5 in sequence, without ever calling decodeElementIndex. That is sequential decoding. It only works if the format hands the elements over in index order, and a format like JSON does not promise that. When keys are reordered, the value under one key can end up in another slot. When a key is absent, the decoder finds nothing where it expects the next element. The comment on deserialize admits the order assumption, and the descriptor's KDoc calls the index a "wire position", which has the same problem.

I will switch to the standard decodeElementIndex loop and stop when it returns CompositeDecoder.DECODE_DONE. Each value goes into a six-slot array of nullable strings at the index the decoder reports. The ByFcbTeam construction then reads from that array, so the mapping stays as it is: slots 0 to 2 become team ids for Professionals, Women and Amateurs, and slots 3 to 5 become channel ids. Slots with no key stay null, which matches the existing comment that a missing or null string stays null. I am keeping decodeNullableSerializableElement with the reported index. Using decodeSequentially would just bring the ordering assumption back. A decoder that reports an unknown index is probably rejected earlier by the format, but that still needs a check. serialize does not change. The KDoc and the inline comment need rewording so they describe indices as fixed numbers, not positions on the wire.

Tests should cover several cases. Keys in shuffled order should still map to the right teams. A subset of keys should give nulls for the missing ones. Explicit nulls should stay null. A serialize/deserialize round trip should return an equal object.